Code that needs to synchronise saved jobs after a user logs in has to depend on the concrete SCSynchronizeSavedJobsUseCase. We want callers to request a post-login sync through an injectable abstraction so they stay decoupled from the concrete use case and can be tested with substitutes.

The application module wires interfaces to implementations with bind(...).to(...), for example LogoutUseCase to SCFavouritesRemoveRepositoryImpl and LanguageRepository to SCSettingsLanguageRepositoryImpl. SCSynchronizeSavedJobsUseCase is a CompletableUseCase<Unit> with an @Inject constructor, so it can only be injected by its concrete type. I am introducing PostLoginSyncUseCase in the domain interactor package and having SCSynchronizeSavedJobsUseCase implement it. The interface is useless to consumers until the module maps it to the implementation, so I add a binding next to the other use-case bindings and import both types. This follows the existing pattern and avoids writing a provider method.

The kdoc on the use case says the session is checked when the method runs, not on subscription, and a logged-out user never gets a sync. That behaviour stays as it is. A test should check that injecting PostLoginSyncUseCase gives back an SCSynchronizeSavedJobsUseCase. The call sites that still inject the concrete class probably need to be switched to the interface, and that needs a look.